A hex input field misbehaves on padded and blank input. A value typed with surrounding spaces, such as " a1 ", is rejected as not hex. A blank field fails the same way instead of reaching the minimum-input check. Input longer than the field is never rejected. Padded values should be accepted and justified, blank values should be handled by the normal checks, and over-long values should get the maximum-input error.

Today performEdits takes getInputString(ind) as it is and passes it to new BigInteger(value, 16). Surrounding spaces and an empty string both throw NumberFormatException, so they fall into the data-type error path before minInputCheck runs. Later, the folded input goes to justifyString untrimmed, so any padding would end up in the justified result. Only minInputCheck is called, so nothing checks that the input fits the field.

I'll trim the input first and skip the hex parse when the trimmed value is empty. Blank input then flows on to minInputCheck, which can report its own error, or, with no minimum, leaves s empty. I'll call maxInputCheck right after minInputCheck, and trim foldInput's result before justifying it. Skipping the parse is as good as treating blank as zero inside BigInteger, because the parsed value is never used and minInputCheck runs after the parse either way. The test should pin down that " a1 " formats to "00A1" and "" to "0000". With a minimum of 2, " " should give EGL0700E, and "12345" should give EGL0701E.